On the watch screen, tapping a video's row mostly does nothing. The like button works, but tapping the uploader's name does not open their profile, and the share button does not bring up the sheet with save and delete. The comment count also stays stale after a comment is posted, even though the underlying item is updated. The watch screen should answer row taps the same way the home feed does. The name should pause playback and open that user's profile over the watch screen, with Back returning. Share should offer save and, for your own video, delete, which closes the screen. The comment count shown should be correct.

Right now `WatchVideos_F.onItemClick` checks only for `R.id.like_layout` and calls `likeVideo(videoItem)`, so every other tap on a row is dropped. The home feed already routes these taps through `ActionClickListener`, which takes a host. The plan is to make the watch activity implement `ActionClickListener.Host` and hand each click to it. That means supplying `likeVideo(int, VideoItem)`, `saveVideo`, a new `deleteVideo`, the fragment manager the share sheet goes on (`u()`, which returns `C()`), and `openProfile`. I prefer this to copying the home feed's switch into the activity, because then the two screens cannot drift apart.

For `openProfile` I pause the player with `player.W(false)` and reuse `HomeFragment.openProfile`, targeting the `R.id.WatchVideo_F` container, so the profile sits over the watch screen and Back pops it. For `deleteVideo` I show the loader and call `ApiClient.deleteVideo`. On success or error I hide the progress and `finish()`, because the deleted item should not stay on screen. The comment count problem is in `VideoFeedAdapter`: `commentCountView` is only a local in the holder constructor, and `onBindViewHolder` never sets it. I need to make it a field and set it from `videoItem.commentCount` when binding.

The existing comment test asserts `activity.videos.get(1).commentCount`, which checks the item and would pass even though the view was wrong. It should read the `comment_txt` TextView in the row instead. Showing delete on the sheet and opening a profile probably depend on being logged in, so the test setup needs `is_login` set to true along with `u_id`.

The new test should open the user's own video and tap the username. It then checks that a `ProfileTabsFragment` for "u1" is in `WatchVideo_F` and that the player is paused. It taps Followers on that profile and expects a `FollowListFragment` in the same container, then pops back. It opens the share sheet, a `VideoActionFragment` found by the empty tag, and checks that delete is visible. It taps save and then delete. Finally it waits until the file exists under "My Videos" as the video id with ".mp4" and the activity is finishing. That covers the save download and the finish after delete in one run. The home feed test gains an assertion on the sound image, which is a separate concern.